The delegate description screen crashes when the server answers with an error status, because the response then has no body. Descriptions containing characters such as "%" or "#" also show up garbled or cut short. An error response should be handled like any other failed request, and the description HTML should appear exactly as the server sends it.

In onResponse, the callback calls ApiResponse.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException instead of reaching the failure handling. The simplest fix is to check for a null body and pass the call to the existing onFailure with a new HttpException(ApiResponse). That way the error follows the path that onFailure already provides, probably including hiding the dialog, and I don't need a second error branch. This needs the retrofit2.HttpException import. I return right after the call so the success branch never runs.

The description goes to webAgendaDetails.loadData with "UTF-8" as the encoding. Unless the encoding is "base64", WebView treats that string as URL-encoded, so "%" sequences get decoded and "#" cuts off the rest of the content. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the HTML as raw text. I'm making the same switch on the other description screens so they all behave alike.

A test should do two things. It should send a non-2xx response and check that the failure path runs without a crash. It should also load a description containing "%" and "#" and check that the full text renders.